The view binding class for the product list item layout is named `SquareProductListItemBinding`. That name does not follow the convention of naming a binding after its item layout. This makes the class harder to find and easy to confuse with the `SquareProductListItemView` compound view it wraps. The binding should take the conventional layout-derived name, and every consumer should keep compiling.

The binding class describes a layout whose root is a ConstraintLayout. That root wraps one required `SquareProductListItemView`, under the id `product_item`. `ProductListAdapter.createProductViewHolder` inflates the binding detached from the parent and passes it to `ProductItemViewHolder`, which uses its root as the item view. The binding shares its name prefix with the compound view, and that reads as if the two were one thing. Renaming it to `ItemProductListBinding` lines the class up with the item layout naming and separates it from the view.

This is a straight rename. The class name, the private constructor, and the return types of `inflate` and `bind` all change together. The missing-id check and the ConstraintLayout cast stay as they are, so runtime behaviour does not change. I also have to update the import and the parameter type in `ProductItemViewHolder`, and the import and the inflate call in the adapter. Any other references to the old binding name probably still need a search. A test should inflate the binding and confirm that `productItem` is non-null.